The press-dimming touch listener switches on bare numbers like 0, 1 and 3 for touch actions. A comment is the only thing that says what those numbers mean. This is hard to read and easy to get wrong. The listener should read self-evidently, with exactly the same press, release and cancel behaviour as today.

Right now `onTouch` switches on `event.getAction()` with literal cases: 0 sets alpha to 0.6f, and 1 and 3 fall through with alpha left at 1.0f. Any other action returns false. The comment above the switch translates those numbers, so the meaning depends on a comment staying correct. I want to use the framework's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead. They are compile-time constants with the same values, so they still work as switch labels. I'll also shorten the comment so it describes behaviour and no longer maps numbers.

The same cleanup is going into the sibling listener and the key and fragment-transition code, so this keeps things consistent. Behaviour must not move: down dims, up and cancel restore, and other actions such as move return false. A test should send down, up, cancel and move events and check the resulting alpha and return value. I'm leaving `getAction()` alone and not switching to `getActionMasked()`, because that would change how multi-pointer actions are handled.